On the favourite-location screen (the one that saves home or work), two things go wrong. When I type a search and then come back to the screen from elsewhere, the old search results can stay on the list even though the screen meant to replace them with my saved notes. That happens most when there are no notes yet. Also, if I type and then close the screen before the search goes out, the search still runs after the screen is gone. If it then fails, an error shows for a screen I already left. The list should always match what the screen holds, and a closed screen should stop searching.

In FavouriteLocationActivity, onResume clears placesSearchResults and then reads noteViewModel.notesLiveData's current value. It only hands the list to the adapter and calls notifyDataSetChanged when that value is non-null. So when notes are not loaded yet, the backing list is empty but the adapter is never told. The RecyclerView keeps drawing the previous search rows, or rows for entries that no longer exist. The LOADING branch of the search collection has the same gap: it clears placesSearchResults but waits for SUCCESS to notify. Because the adapter probably shares that same list, any redraw in between reads from a list that has shrunk. Separately, onDestroy unregisters the network receiver but leaves the coroutine job running. The search flow launched in onCreate keeps collecting after the screen dies, and a late failure can still raise a toast.

The fix is to notify the adapter wherever the list is cleared. In onResume I move the assignment of adapter.results and the notifyDataSetChanged call outside the null check, so an empty result is shown as empty. In LOADING I notify right after the clear. I also cancel job in onDestroy, next to the receiver unregister. I could instead skip clearing until fresh data arrives, but the comments say resume is meant to replace results with the notes. Keeping the list and the adapter in step is the smaller and more honest fix.

The test should drive the real lifecycle. It types "Gulshan 2" and waits for rows to appear. Then it runs restart through resume, and with no notes saved the visible rows should be empty. The rows helper has to lay the list out only when a layout was requested, to mimic a device frame; otherwise stale children would be masked. For the second half, the test stops the backend, types "Farmgate", and destroys the screen before the search fires. After letting time pass, no toast should exist.